Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 26, which are hard to read and easy to get wrong. Replace them with the named version codes, and drop needless temporaries, so the intent is obvious without changing behavior.

In OpenAirApplication, removeAllCookies and removeSessionCookies gate the newer CookieManager callback API with a check that SDK_INT is at least 21. A reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value, so swapping in the constant keeps the >= comparison and the branch taken on every device exactly as they are. The same applies to the Oreo notification-channel check in ServiceNotificationManager, where 26 becomes Build.VERSION_CODES.O. I'm using the named constants rather than adding wrapper helpers because the platform already provides them, and lint understands them. Other files probably have more magic-number checks, and those still need a look.

While I'm in this file, the doInBackground override that stores connector.updateSsoUrl() in a local and then returns it can simply return the call. Nothing here changes behavior. A test only needs to confirm that the cookie removal paths still run above and below API 21.